The connection monitor decides when to rebuild a socket by comparing the connection status against the bare number 1, explained only by a Portuguese comment. The status checks should read as named states, matching the rest of the socket code, so the reconnect logic is easier to follow and harder to get wrong.

In MonitorConexao, both the tsocket and the tsocket1 paths check whether pegaStatusConexao() returns 1. When it does, they reinitialise the socket properties, hand a socket to SocketBasico through atualizaSocket, and restart the run thread. The only hint that 1 means "disconnected" is a comment above each check. SocketBasico's state machine and MonitorSocket.verificaSocket are moving to the named states from DefineInt (DISCONNECTED, DISCONNECTING, BEGIN_CONNECT, CONNECTED). This class also implements DefineInt, so it can use DISCONNECTED directly with no qualifier.

I'll swap the literal for DISCONNECTED in both places and drop the now-redundant comments. The conditions and the rebuild steps stay exactly as they are. The thing to confirm is that DISCONNECTED is 1, since SocketBasico still documents 1 as desconectado. If it isn't, these checks would silently change meaning. A test should drive a SocketBasico into the disconnected state and assert that the monitor rebuilds and restarts it, while any other status leaves it alone.